Reports whose text includes non-ASCII characters, such as a title like "Quarterly Q<4 Café", come out wrong or fail to render. The intermediate document declares the report.charset encoding but is written in the platform's default encoding, so the two can disagree. The temporary file is named after the current millisecond, so two reports rendered at the same moment can overwrite each other. If FOP fails, the temporary file is left behind. Reports should render such text faithfully, concurrent renders should not interfere, and the temporary file should always be cleaned up.

Today render builds the XSL-FO into a file under report.temp.path named System.currentTimeMillis() plus ".fo". It opens a FileOutputStream on that file and also a separate FileWriter on the same file. The XML header states the encoding from report.charset, but FileWriter always uses the platform default. The existing comment already admits the two must agree for non-ASCII text to read back correctly. On a server whose default is not the configured charset, "Café" is written as bytes that FOP then decodes differently. The millisecond name is also weak: two requests in the same millisecond resolve to the same path and clobber each other's document.

For the encoding, I will wrap the already-open fileOutput in an OutputStreamWriter that uses report.charset. The bytes then match the declaration, and only one stream is writing to the file instead of two. I could instead declare the platform charset in the header, but that makes output depend on the host, and report.charset is clearly meant to be the setting that decides the encoding. For naming, File.createTempFile in the report.temp.path directory gives each render a file of its own without me inventing a counter or random suffix. A bad or missing report.charset will now fail when the writer is created, not produce a mismatched file. That seems acceptable, though I should check that every deployment sets it.

The FOP run goes in a try, with the input stream close and file.delete() in a finally, so a failing render no longer leaks the handle or the file. The writer is probably flushed and closed in the middle of the method before FOP reads the file; I need to confirm that still holds with the new writer.

Rendering the title end to end also needs TextUI to wrap "<" in CDATA the way it already does "&". TableUI also needs to emit a table-body even when there are no body rows, since XSL-FO requires one. The servlet test should request a title containing "<" and "é" and check that the PDF text shows "Q<4" and "Caf\351". The parts tests should pin the "<" escaping and the empty table-body.